Several presenters pass a bare 0 as the flags argument to the Base64 encode and decode calls, with comments explaining that 0 means Base64.DEFAULT. Readers should see the intended mode directly in the code, and upload behaviour must stay exactly the same.

In ThirdAccountAuthPresenter, the upload path decodes str2 with Base64.decode(str2, 0) and puts the bytes into fileMap under "file". A comment sits above it to say that flag 0 is Base64.DEFAULT and that malformed text throws IllegalArgumentException. The investor presenters encode with Base64.encodeToString(data, 0) in the same way. The literal does work, but its meaning lives only in the comment, and a comment can drift away from the code. Passing Base64.DEFAULT by name makes the call explain itself, so the comment can shrink to the part that still matters: malformed text throws IllegalArgumentException.

Choosing a different flag, such as NO_WRAP, could look tempting, since the other comments point out line wrapping. But that would change the wire format and the server's expectations. That is a separate decision, so the value stays DEFAULT. The other presenters get the same treatment, and the remaining uses of a literal 0 probably still need a look. A test should pin down that the decoded bytes and encoded strings match what they were before.